The Dart side of the POS app calls native code over the "com.garmerel.pos/kiosk" and "com.garmerel.pos/usb_printer" channels. Nothing on the Android side answers those channels, so kiosk mode and USB receipt printing fail. The activity should serve both channels.

Today MainActivity extends d_2 and only holds the kioskComponent string, "com.garmerel.pos/kiosk". It never configures the Flutter engine, so no handler is attached to either channel. The USB helpers already exist, including UsbBulkPrintJob, UsbPermissionReceiver and LockTaskRunnable. They all expect a UsbPrinterController that carries the activity and a main-looper handler, so that controller has to exist too. LockTaskRunnable casts controller.activity to MainActivity, so the controller must be built from this activity.

I'll override configureFlutterEngine and register both channels through NativeChannelHandler, using a mode argument to choose the target: DEFAULT_MODE with the activity for kiosk, and mode 1 with a fresh UsbPrinterController for the printer. Using the engine hook ties registration to the engine's lifetime. For the kiosk channel name I reuse the kioskComponent field rather than repeating the string. The callback types also need to move to MethodResult. A test should use a fake MethodResult that counts calls, check that each channel call is answered exactly once, and check that an unknown method gets notImplemented.